Preloading one reward ad sometimes puts it into the inventory more than once. The load listener on a wrapped load task can fire twice when a callback re-enters the finish path. Each finished load should be delivered to its listener exactly once, so inventory counts stay correct.

Today onFinish in LoadTask checks listener, calls onLoaded with the SingleLoadTask results, and only afterwards sets listener to null. If anything inside onLoaded leads back into onFinish on the same task, the field is still set, so the listener fires a second time and the same results are handed over twice. The class comment promises at-most-once, but clearing after the call does not honour that under re-entry. The fix is to copy the listener into a local, null the field first, and then call the local. That order is what makes it hold. Adding a separate "delivered" flag would also work, but nulling the field first is simpler. super.onFinish(error) still runs afterwards as before. I also want to update the comment to say the listener is cleared before the call.

A controller test should preload one ad from a mixing pool with two fill-true ids. It should idle the controller and main looper a few times and assert the inventory size is 1. The drawing activity test should also check that one reward ad is counted after each preload.